The shared constants class has misspelled public field names: the screen-size fields read "windos_With_" and "windos_Height_", and the base URL fields read "fixedtDomain". These typos spread into every caller and make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In BaseActivity, getScreen() checks Static.windos_With_ against zero as a "not yet measured" guard. When it is zero, it fills in the status bar height, width, height and title bar height. It then works out view_Height_ as the window height minus the status and title bar heights. I am renaming the fields in Static to window_Width_ and window_Height_, and the URL constants to fixedDomain and fixedDomain_image. Java gives no alias for public static fields, so keeping the old names as deprecated copies would mean two fields that can drift apart. I would rather rename them cleanly and update every caller.

In this file only the guard, the two assignments and the view_Height_ calculation change, and the logic stays the same. Elsewhere, getURL, SheZhiActivity, ShengMingActivity, MiscTest and NetworkTest need the new URL names. I still need to search the project for any other reads of the old screen fields. The existing tests on the disclaimer URL and the image fetch should keep passing with the new names, which confirms the rename changes no behaviour.